The camera, scan and NFC tool screens do not look like the other screens. Only the camera screen draws the tool's two buttons along the bottom, and even there the area behind the preview is not filled with the screen colour. The scan and NFC screens draw nothing: no background in the theme's screen colour, and no BUTTON 1 / BUTTON 2 labels. Users see an empty or stale area and cannot tell what the buttons do. All three tool screens should show the screen background and both labelled buttons in the theme's button colours.

Right now _initializecamera is the only tool initializer that draws anything besides its hardware view. After calling _destroycamera, it adds the ivcamera image view over the top area, which is 480 by 722 in scaled units. It then loops i from 1 to 2 and builds a label with _abplayercontroller._drawtext, named "lblBUTTON" plus i. The label's text is the screen's "BUTTON i" property value, drawn at 32 times scalerate, bold, centred, in button1 or button2 text colour. Each label gets the matching back colour and is placed at (i-1)*161 horizontally, 722 down, 160 wide and 78 high. _initializenfc only enables foreground dispatch when hasnfc is true. _initializescanner only creates and starts the ABMioBCR reader. Neither adds any view to _input._owner, so those screens have no background and no button captions.

The cause is just that the button-drawing code sits inside the camera routine, and nothing covers the top area with the theme's screen colour. All three tools share the same layout: a top region with two buttons under it. So the frame belongs in one shared routine, not in three copies. I'll write _addtoolframe(_input). It first adds a panel in _input._theme._screenbackcolor over 0,0 to 480 by 722, scaled by factorx and factory. Then it runs the same two-label loop the camera uses today. The camera loses its own loop and its _i and _lbl locals, keeping only _fx and _fy for the preview. NFC and scan call the helper as their first step.

Order matters for the camera. I'll call _addtoolframe right after _destroycamera and before the image view is added. That way ivcamera is added later and sits on top of the background panel, and the preview still shows. Moving the labels ahead of the preview doesn't matter, because they sit below y=722 and don't overlap it. If the camera fails to open, the early return still leaves the black image view over the background, with the labelled buttons below it. For NFC, the frame should appear whether or not the device has NFC, so the call goes before the hasnfc check.

I could have made each initializer draw its own background and kept the loop in the camera routine. But then the button geometry and colours would live in three places that have to stay in sync. I also considered drawing the frame in the caller that dispatches to these tools. I don't know that caller well enough to be sure every tool passes through it the same way, so calling the helper from each initializer keeps the change local. All of them already get the same clspassthrough.

Label names repeat across screens ("lblBUTTON1", "lblBUTTON2"). Whatever click or lookup handling relies on those names probably keeps working, but I should check how drawtext uses the name. I should also check that the tool's teardown (DestroyScanner, StopNFC, the camera destroy) clears _input._owner or otherwise removes these views. Otherwise re-entering a tool could stack duplicate panels. The panel is created with an empty event name, so it shouldn't take clicks away from anything.

To test, open each of the three tools and confirm the top area shows the theme's screen colour. BUTTON 1 and BUTTON 2 should show their screen-defined text in the right text and back colours, at the same positions the camera used before. The camera preview must still be visible above the background. On a device without NFC, the NFC screen should still show its frame.